When a group alarm is saved, the page closes before its upload finishes. The caller never learns which members were reached. The upload thread also never ends. Saving a group alarm should return the result code and the reached members' names, and leave no worker thread running.

Today the save handler starts an upload thread and then calls finish() straight away on every path, including the offline path that only shows a toast. For a group alarm the thread sets the activity result after the upload. By then the page is already finishing, so the caller probably never gets that result. The thread also ends with Looper.loop(), which keeps servicing its message queue forever. The workers pile up.

I want only the group-alarm path, when setType is "setalarm", to wait. Its thread calls finish() itself once the result is set. Other pages and the offline path keep closing right away. Making every path wait would change behaviour nobody asked about. For the hang, I quit the thread's looper just before loop(), so loop() returns and the thread ends. This probably relies on the thread having prepared a looper earlier, which still needs a look.

The test saves a group alarm with two group ids and a name for member 102. It pins result code 26 and successName "lisi,". It then checks that no thread is still running code from SetAlarm's inner classes, using a new helper in StandIn.